The placeholder screen and bottom-sheet values in the navigation pending-destinations file are declared through two private type aliases, Screen and Sheet, that name exactly the same function type. The split suggests that screens and sheets differ in shape when they do not, and it adds a Composer import that exists only for those aliases. I'd like the declarations simplified so each placeholder just takes whatever type PendingContent gives it. Keep the note explaining why these are plain Function4s for screens and sheets alike. Nothing visible should change: each pending route still shows its "not available yet" text.

Right now each placeholder (qrLogin, registration, home, channels, saved, library, and the five bottom sheets such as albayanCountrySelection and vodGenres) is a @JvmField val annotated with Screen or Sheet. Both aliases expand to Function4<Any?, Any?, Composer, Int, Unit>, and each value comes from PendingContent with a route string. The comment above the aliases explains why the values are plain Function4s: AppNavGraph wraps each one in its ComposableLambdaImpl, and that arity cast fails on a composable lambda literal, which is already a ComposableLambda and so a Function2 first.

The trouble is that the two aliases are identical. Calling one Screen and the other Sheet implies a distinction the types do not enforce. A reader could believe a sheet value cannot go where a screen is expected, but it can. The aliases also restate, at every declaration site, a type PendingContent already returns. Keeping a second copy of that signature here means two places to keep in agreement if PendingContent's shape ever changes.

My plan is to delete both aliases and the Composer import that only they used, and let each val's type be inferred from PendingContent. I'll keep the reasoning in the comment and reword it to say that screens and sheets alike are plain Function4s. I could instead collapse to a single alias, but it would still duplicate PendingContent's signature for no gain, so inference is simpler. I'm keeping the @JvmField annotations and the grouping comments.

The one thing to check is the field type on the JVM. With @JvmField, the inferred type becomes the declared field type. If PendingContent returns exactly that Function4, nothing changes for callers. If it returns something more specific, the field types narrow, and I'll need to look at how AppNavGraph reads these fields to make sure its lookup and the ComposableLambdaImpl wrapping still fit. I also need to confirm that no other code in this file used Screen or Sheet. Since they are private, nothing outside the file can depend on them.

A test should pin down that every one of these values can still be wrapped by AppNavGraph without the arity cast failing. It should also check that navigating to a pending route renders "$route is not available yet" with the right route, for at least one tab screen and one bottom sheet.